The test comments in ShowAlarmTest, and in the other test classes, are tagged with codes such as "J10" to "J16", "J22" or "J25". The class javadoc also cites ranges like "(J10-J16)". A reader of the tests has no use for these codes. They point to a numbering that nothing in the tests explains, and they will go stale as tests move or get renamed. Each comment should describe the behaviour it covers in plain words. None of the tests should change in what they check.

ShowAlarmTest describes an alarm going off: the AlarmManager intent goes through ShowAlarmService or SysIntentReceiver to the ShowAlarmActivity window, and the class covers its buttons, timers, sensors and the spoken time. Each test method has a short comment saying what it pins down. Almost every one of those comments starts with a "J" code. J10 covers the ringing and delete/stop behaviour, J11 the snooze buttons, J12 play-once and repeat, J13 soft mode, J14 the keyguard lock, J15 shake and J16 flip-to-say-time. The class javadoc lists the range "(J10-J16)".

The problem is that these codes point to a scheme the test sources never define. Someone reading "J12:" learns nothing the sentence after it doesn't already say. The codes also tie the tests to a numbering that can drift. MainListActivityTest already carries a J22 comment about the widget's New and Edit, even though the widgets' own tests in WidgetTest also use J22. So the grouping is not even clean. The descriptive sentences carry the meaning, and the prefix is noise.

I could try to define the scheme, for example with a legend in a shared file. That would keep two sources of truth in sync for no gain. The better fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment reads on its own. In the javadoc the parenthetical range goes away and the sentence stays.

Some comments need care when the prefix goes. In ShowAlarmTest, "J10: a Once alarm…" becomes "A Once alarm…", where "Once" is already a capitalised term. A quoted opening like "\"Snooze to\" a time…" keeps its quotes. "J12: unanswered, the alarm…" becomes "Unanswered, the alarm…". Continuation lines in two-line comments stay as they are. Elsewhere, WidgetTest uses the forms "J22 rules:" and "J23 rule:". Those need the whole prefix stripped, not just the code, so the sentence starts at "Only alarms…" or "The summary…". Inline comments inside test bodies, such as the J6–J9 steps in MainListActivityTest, get the same treatment.

The same cleanup has to reach every test file that uses the codes. That includes SysIntentReceiverTest (J25), MyLogTest (J26), MainListActivityTest (J1–J4, J6–J9, J22) and WidgetTest (J22, J23), plus probably some other files. I should search the test tree for the "J" plus digit pattern in comments to be sure none is left. I should also check whether any non-test file or document refers to these codes, and still needs a look.

Only comments change, so no method names, assertions or setup are touched, and no new test is needed. The check is that the test suite compiles and passes exactly as before, and that a search for the old codes finds no comment still carrying them.